Several frontend tests (MSBuild file extension, internal tools, hover breakpoints, Mono remote configuration, parameter info, icon host) open their project with a bare `TestApplication.openProject(dir)`. Those projects get no frontend protocol and no solution before their components are created, which is not how the program opens a project. These tests should open projects the way the program does, on a protocol wire, even when they play no backend part.

Today `openProjectOn` takes a `WiredProtocols` and opens the project in a directory. Its protocol is the wire's front end, and the solution `/work/Demo.sln` is set before components are made. `TestApplication.openProject(dir)` does none of that. Tests that have no backend to play would each need to build a `WiredProtocols`, pass it in, and remember to close it. The icon host tests already own a wire, so they can call `openProjectOn(wire, boot = false)` directly. They no longer need a temp dir, since the default creates one.

For the others I'll add a helper that takes the directory and a `boot` flag, creates its own wire, and ties the wire's closing to the project's lifetime. It does this with `Disposer.register(project, Disposable { wire.close() })`, so callers need no `use` block. These tests already call `TestApplication.boot()` first, so they pass `boot = false`. A test should check that such a project has the wire's front end as its protocol and a solution set. It should also check that disposing the project closes the wire, so no wire outlives its test.